The home screen code is cluttered with redundant casts, and nearby classes use vague local names like `l`, `tt`, `aa` and `list2`. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: park name display and the park-switch launch.

In `HomeFragment`, `loadData` and the `park_name_tv` click handler both wrap `SPUtils.get(...)` in a `(String)` cast. One sets the park name text and the other passes the "首页改版" value as the `type` extra to `SelectProjectNewActivity`. The casts are probably redundant because `SPUtils.get` likely already returns `String`, but I still need to check its signature. If it returned `Object`, dropping the cast would break the `putExtra` call, since there is no `Object` overload.

This is part of a wider readability pass, so I'm not adding a typed wrapper or other new helpers. In the other classes I rename terse locals to say what they hold, such as `listData`, `nowSeconds`, `shouldShowRationale` and `sobotBundle`, and inline single-use temporaries. Nothing should behave differently. A check only needs to confirm that the park name still shows and that request code 306 still carries the same `type` extra.